The settings screen now opens on an intermediate menu listing the safety and language pages, which adds a tap before users reach either. When no page is named, both sections should appear directly. Alongside this, the bottom-tab adapter should return to its simpler form: tab fragments are built with only their name, and the page-index lookup and theme reset lose their extra guards.

TabPageAdapter builds each tab fragment through ARouter with both a "pageCode" and a "name" string. I am dropping "pageCode" and keeping only "name", so I still need to check that no routed fragment reads that argument. getPageCurrentIndex currently returns -1 when configIndex is not a number. Without that catch, Integer.parseInt will throw on such input, so every caller needs a look to confirm it only ever passes numeric indexes. It still returns -1 for a pop-up tab.

resetAppTheme now loops to the smaller of the tab count and functions.size() and skips tabs with no custom view. The simpler loop runs over functions.size() and hands getTabAt(i).getCustomView() straight to setDefaultTheme. That only works if every function has a tab and each tab has a custom view, so I need to verify how the tabs are set up before relying on it.

The same change drops the AppUnReadUpdateEvent constructor, so code that builds that event has to change with it. In SettingActivity, ll_main and its tv_safe and tv_language links give way to a layout that hides only the section the other page name excludes, and the Fragment launcher stops passing userInfo. A test should check that a null page shows both sections and that "safe" or "language" shows only its own.